The static helper methods on GestureBackArrowView that read its paint, ready state and ready animator, and that set its arrow-shown flag, arrow alpha and ready progress, have opaque numbered names like _access$100. Callers can't tell what each one does. They should have descriptive names so the code is readable and maintainable.

GestureBackArrowView has six static helpers that take the view and either return a field (mPaint, mReadyState, mReadyAnimator) or assign one (mIsArrowShown, mArrowAlpha, mReadyProgress) and return the value. The progress setter also calls invalidate(). Their names, such as _access$202 and _access$802, say nothing about which field they touch. Anyone reading a caller has to open this file to find out. I'll rename them to paintOf, setArrowShownOf, setArrowAlphaOf, readyStateOf, readyAnimatorOf and setReadyProgressOf. Bodies and signatures stay exactly as they are, including the invalidate() in the progress setter and the returned values that callers may chain on.

I could drop the helpers and have callers touch the fields directly. That would widen field visibility and means auditing every call site, so a pure rename is less risky. The callers, probably listeners or animator callbacks elsewhere, must all be updated to the new names, since anything left over will fail to compile. A successful build is the main check. A small test can confirm that setReadyProgressOf stores the value and returns it.